The payment-type selection dialog slides up from the bottom of the screen, but it does not span the full screen width. Its content, including the "complete" button, is narrower than the display. It should fill the screen width edge to edge, like a proper bottom sheet.

Right now SelectPaymentTypeDialogFragment builds its dialog in onCreateDialog. It sets the slide animation and Gravity.BOTTOM and leaves everything else at the window defaults. A standard dialog window wraps its width, and the decor view carries inset padding from the theme background, so the sheet sits at the bottom but floats with margins. Calling setLayout inside onCreateDialog is probably too early, because the window's attributes can be reapplied when the dialog is shown. So I'll override onStart and, after super, set the window layout to MATCH_PARENT width and WRAP_CONTENT height. I'll also zero the decor view's padding, since a match-parent window would otherwise still show side insets. Using the null-safe dialog?.window covers the case where there is no dialog.

The existing test currently clicks complete_tv directly. It should instead touch the view through TestApp and assert that its width equals the display metrics' widthPixels. That pins down that the content truly spans the screen. It should also keep the check that the chosen payment types still reach the form.